When a user opens a chat with a support bot, the app should send a chat_open event carrying the page's support meta. It should do this only for support chats. Today the chat info cannot tell a support chat from any other chat, so there is no way to limit the event to those chats.

ChatInfo is an immutable holder. Its one long constructor copies each field, from internalId through the permission flags hasOwnerRights, canManage and canPinMessages. Nothing in it marks a chat as a support-bot chat. A tracker that wants to send the chat_open payload only to support chats therefore has nothing to check. I could infer support status from the namespace or the chat type, but that would spread a fragile rule into the tracker. A plain final boolean, set once at construction and documented as the tracker's gate, is clearer and matches how the other flags are stored.

Adding the parameter at the end of the constructor breaks every call site. Each one has to pass a value, probably false unless the source data marks the chat as a support chat. The mappers that build ChatInfo still need a look for where that information comes from. A test should check that a ChatInfo built with true exposes isSupportChat as true. It should also check that the tracker sends its payload for a support chat and skips a regular chat.